The draggable-list activity reaches its fragments through short, cryptic calls like e(), a("…") and b(). Nobody reading it can tell that it looks up the data fragment by tag or adds fragments in transactions. It should read plainly, like ordinary support-fragment code, and behave exactly as it does now.

Today ListsDraggable calls e() to get what is evidently the support fragment manager. It calls a(tag) on that to find a fragment and a() to open a transaction. Inside the transaction, a(fragment, tag) or a(container, fragment, tag) adds a fragment and b() commits. The names don't say any of this, so the code is hard to follow and hard to check. I am replacing them with getSupportFragmentManager(), findFragmentByTag, beginTransaction, add and commit. These are the calls the single-letter ones appear to stand for, so behaviour should not change. The tags "data provider" and "list view" stay the same. So does the savedInstanceState == null guard, and the data fragment is still committed before the list fragment that reads it.

The sibling ListsExpandable has the same pattern and gets the same treatment. Other activities probably do too, and they still need a look. A test should check two things. On a fresh start, exactly one "data provider" fragment and one "list view" fragment exist. After recreation, no duplicates appear and getDraggableItems still returns the model.